When the places layout mapper skips a component that has no usable config, its warning log prints the component type as the full package-qualified class name. That is noisy and hard to scan. The log should show a short, readable type name instead.

In mapPresentation, if actionPanel is not a PlacesListDomainComponent, configuration is not a PlaceListenerHolder, or plusContext is not a PlusContext, the method logs a "SKIP LayoutConstructor presentation" warning and returns PresentationMappingResult.DEFAULT. That message appends componentClass.getName(), so the fully qualified name runs into a long package prefix and pushes the useful part to the end of the line. I'm switching to getSimpleName(), which keeps the type readable and fits the style of the title already in the message. The control flow and the return value stay the same.

One edge case: getSimpleName() returns an empty string for anonymous classes. If componentClass could ever be one, the log would end with "type=". This mapper is probably bound to a concrete named class, but that is worth checking where componentClass is assigned. It is probably not worth a dedicated test. At most, a check that the skip path still returns DEFAULT with the short type name in the warning.